The generated binding classes `EngineerInfoBinding` and `TabPagerBinding` now come from the `app.binding3` package. This file still imports them from `databinding` and `app.databinding4`, so it no longer compiles. The imports need to point at the current location so the build works again.

This file imports a long list of generated binding classes, nearly all from `app.databinding4`. `EngineerInfoBinding` is the odd one out, coming from a bare `databinding` package. Both it and `TabPagerBinding` are now generated under `app.binding3`, so the old imports no longer resolve. The engineer-info view class already switches its `EngineerInfoBinding` import to `app.binding3` in the same move. It also picks up `OrderActionListener` and `setOnSafeClickListener` from their new packages. I only change the two import lines here. The other `app.databinding4` imports are left alone, because nothing tells me those classes moved.

I could add typealiases or keep re-exports in the old packages, but that would leave two names for one generated class. Correcting the imports is simpler and keeps a single source of truth. A quick search for other references to `databinding.EngineerInfoBinding` or `app.databinding4.TabPagerBinding` is still worth doing. The check is a clean compile, along with making sure the layouts that go with these bindings still inflate.